Certificate renewal hands the wrong subject key identifier for the current certificate to the handler before the first renewal message is built. The identifier is derived through an unclear command-parsing helper and then turned into a hex string, probably hex-encoded twice. The handler should receive the raw SHA-1 digest of the current certificate's public key bits, taken from the standard public key structure, so the renewal request names the previous key correctly.

Right now `UpdateCertificate` builds the SKI by feeding `x509Certificate.getPublicKey().getEncoded()` into `TzSignInPskCommand.parse(...)` and hashing its `keyData`. That parser's name is unclear and has nothing to do with X.509, so I can't rely on it to pull out the right bytes. The SKI should be SHA-1 over the subjectPublicKey BIT STRING content, and BouncyCastle's `SubjectPublicKeyInfo.getInstance(...).getPublicKeyData().getBytes()` gives exactly that from the same DER encoding. The result is then passed to `setPrevCertInfo` as `ByteUtil.toHexString(ByteUtil.encodeHex(ski))`. This probably hex-encodes the digest twice, and either way it hands over text where the handler needs the raw 20 bytes.

I'll hash the BIT STRING content and pass `ski` directly. That drops the `codec.TzSignInPskCommand` and `auth.util.ByteUtil` imports. I still need to confirm that `setPrevCertInfo` takes a `byte[]` as its first argument, and that nothing downstream expects the hex string. The `ski.length == 0` guard and the `finishFlow("obtaining SKI fails", 64)` path stay as they are. The call still has to happen before `initCertUpdate(x509Certificate)`. For EC and RSA keys the BIT STRING has no padding bits, so `getBytes()` is the full key data. A test should check that the SKI handed to the handler is the 20-byte SHA-1 of the public key BIT STRING for a known certificate.